Gifting a shopping card to a friend always opens the payment-password dialog, even when the user has never set a trade password. The app should instead offer to set one first, because otherwise the gift flow asks for a password that doesn't exist.

In MyShoppingCardFragment, presentToFriend calls setTradePwdBind(true) on the UserLoginInfo singleton right before it checks isTradePwdBind(). That forced flag makes the check always true, so the PayDialog opens every time. It also overwrites the user's real state globally. The branch for users without a password can never run. This looks like a leftover shortcut used while developing the PayDialog path. The fix is to delete that one line and leave the existing branching alone. I won't add a second check elsewhere, since the condition is already there and only the override defeats it.

A Robolectric test in ShoppingCardJobsTest should fix this in place. It logs in as an account that presumably has no trade password bound and opens My Cards for card 8800000000000005. It taps the present button on the first item and asserts that the latest dialog is a NormalDialog, not a PayDialog. I still need to confirm that the test fixture for 13900015003 really reports the trade password as unbound, and that the no-password branch shows a NormalDialog.